In ClockJumpDetector, the static field holding the running ClockJumpTask is named `listener`, the same name as the `start` method's ClockJumpListener parameter. Inside `start` this shadowing forces qualified access and makes it easy to confuse the task with the callback. The field's name should say what it holds. Behaviour must not change.

Today the static field `listener` holds the ClockJumpTask that runs on `detectorThread`, not a listener. In `start(ClockJumpListener listener)` the parameter shadows the field, so the code has to write `ClockJumpDetector.listener` to reach the field while `new ClockJumpTask(listener)` means the parameter. `stop` also writes the qualified form. `resetIfDead` uses the bare name, and in that method it happens to mean the field. It is correct, but a reader has to check which `listener` is meant in each place. Renaming the parameter instead would leave the public signature's natural name oddly changed and the field still misnamed, so I rename the field to `detector`.

Every access then becomes unqualified: the null checks, the assignment of the new task, the `Thread` constructor argument, the `stop()` call, and the resets in `stop` and `resetIfDead`. The field is private, so nothing outside the class should need edits, though I'll grep to be sure. Behaviour stays identical. Any existing tests for `start`, `stop`, and restarting after the thread dies should still pass unchanged.